When a chat message or a chat room response is passed between screens as a Parcelable, some fields come back empty. These are the message's number, its abuse reason, and the room's announcement period. Those values should survive the round trip so screens that receive the object can show them.

ChatMessage reads its fields from the Parcel in the constructor and writes them in writeToParcel, and both currently stop at respondentLockoutTime. The fields `no` and `abuseReason` probably already exist on the class. Because they are never written, any copy rebuilt from a Parcel has them as null. The nested Response class has the same gap for chatRoomANCPeriod. Its constructor ends after the chatRoomAnnouncementList flag-and-list block, and writeToParcel ends at the same spot.

Parcel order must match exactly on both sides. So I append the new strings at the very end of each read and write path, after respondentLockoutTime for ChatMessage and after the announcement list block for Response, in the same order in both methods. I use readString/writeString, which handle null, so no presence byte is needed like the one the list uses. A test should build a ChatMessage and a Response with these fields set, and also with them null. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field, old and new, matches.